Opening the following/followers screen for a user with nobody in the list leaves the toolbar spinner turning forever, and no list is shown. An empty list should settle at once: spinner hidden, empty list displayed. Stale answers from an earlier load should not mix in.

Right now the fragment fires one getUserInfo request per id. Each answer appends a username and thumbnail to users and images. The adapter is set, and the spinner hidden, only when users.size() equals userIds.size(). With no ids, no request goes out and no answer arrives, so that check never runs and the progress bar stays visible. A related issue: users and images are never reset before a load, so leftovers from an earlier view can inflate the count and put stale rows in the list.

I'll clear both lists before issuing requests. If userIds is empty, I'll set an empty FollowingFollowersAdapter straight away and set toolbarProgressBar to GONE. That is simpler than adding a special case to the answer callback, which can never run for an empty list. I'll also trim the callback comment that describes the old empty-list hang. A test should start FollowingFollowersActivity with an empty "list" extra and assert that toolbar_progress_bar is GONE.